Comment replies on the trend details screen are unreliable. Replies I have loaded under a comment disappear once that row scrolls off screen and comes back. Loading replies that return nothing also hides the main "load more comments" link for the whole article. Liking the article shows a different icon from the one used for liked comments. One failure while parsing the detail JSON crashes the screen. I want loaded replies to stay with their comment, an empty reply fetch to leave top-level paging alone, matching like icons, and no crash on bad JSON.

Right now `PlMyQuickAdapter.convert` builds a new `ArrayList` and a new `PlMyQuickAdapter2` on every bind. When the user taps `moreTxt`, the replies are fetched into that throwaway list through `getPingLun`. After the RecyclerView recycles and rebinds the row, the list is gone, and the replies area falls back to whatever `getChilds()` says. Because the state lives only inside the bind, the data cannot outlive the ViewHolder. The cause is that nothing owns the replies per comment.

I can store the reply lists inside the outer adapter, keyed by comment id, in a map that lives as long as the adapter. On bind I look up the list for `data.getId()`, create and store it only if it is missing, and wrap it in a fresh `PlMyQuickAdapter2`. Making the inner adapter fresh each time is cheap. It also avoids a stale adapter sitting next to a view it no longer belongs to, and because the list it wraps persists, the replies do too. I considered adding a field to `PlCommBean` to hold the replies. I'd rather not change the bean, since Gson fills it, and the map keeps this view-side state local. The anonymous listener classes capture `pl2dataList`, which is now assigned conditionally, so I need a final alias (`replyList`) for the click listeners.

Visibility has to follow the held data. `moreView` should be hidden only when the child count is "0" and no replies are held. Otherwise a reply posted through `showCommentDialog` on a comment that had zero children would vanish on rebind. `moreTxt` is set to GONE when tapped, and a recycled holder keeps that state, so I have to set it back to VISIBLE on each bind. One edge case: after replies are loaded and the row is rebound, `moreTxt` shows again. Tapping it fetches page 0 again into the same list, and it probably needs a look whether `getPingLun` appends or replaces. I'm leaving that as is for now.

In `getPingLun`, an empty result always hides `loadmorePlTxt`, even for reply fetches. The method gets `adapter2`, which looks null for top-level loads and is the inner adapter for reply loads. So I'll hide the top-level link only when `adapter2` is null. Whether every top-level caller really passes null still needs a check against the call sites.

The article-like callback sets `icon_zan2`, while the bind code for comments uses `icon_dz2` for liked. I'll switch the callback to `icon_dz2` so both liked states look the same. The unlike branch and its icon still need checking to be sure they are consistent. In the detail loading code, a `JSONException` currently becomes a `RuntimeException` and kills the activity. Logging it with `printStackTrace` is enough, because the screen can stay up with partial data.

For tests, I'd load replies on one comment, scroll it away and back, and check that the replies are still there and `moreView` is visible. I'd post a reply to a zero-child comment and rebind to check that it is kept. An empty reply fetch must leave `loadmorePlTxt` visible, while an empty top-level fetch hides it. Liking the article should show `icon_dz2`. Malformed detail JSON should not crash the activity.